The feed screen's view contract has method names that do not match what the screen does. Calls named like loading, messages or empty states actually send analytics events, toggle the refresh indicator or show and hide the filter. Readers of the presenter cannot tell what happens. The names should describe the real behaviour, with no change to that behaviour.

In NewFeedFragment, several NewFeedFragmentView methods do something other than their names say. showLoading sends the filter-selection tracking event. showMessage tracks "Profile Click". showActionResult tracks "Profile Suggestions". hideLoading tracks "Pull to Refresh". showEmptyMessage and openProfile both send "News Click". showEmptyFeed stops the swipe indicator. hideRefresh shows the filter spinner and divider, and showProgress hides them. So I rename each method after what its body does: trackFilterSelected, trackPullToRefresh, hideRefreshing, showFilter, hideFilter, and so on. The only alternative is rewriting the bodies to fit the old names, and that would change behaviour.

The method names shift, so FeedPresenterImp's calls move with them. Search now goes to trackProfileClick and openProfile. An ALBUM feed goes to trackAlbumClick and openAlbum. The fragment's open bodies probably need moving to their new names too, and this needs a check. Presenter tests should verify the exact view calls for search, an album click versus other feed types, filter selection and refresh.